The FAQ screen is hard to read and maintain. Its analytics calls are single letters such as j(), Z(), z(), R() and T(), and its title text uses FontWeight.u. No one can tell which event fires on screen open, on "contact us", or for each FAQ topic without digging elsewhere. The same opaque names for font weight, colours, alignment and layout modifiers appear in other Compose screens. Every call and style should use a name that says what it is, with behaviour, logged events and text appearance left exactly as they are.

The screen does three analytics things today. It logs once when it enters composition, through `LaunchedEffect(Unit)` calling `analytics.j()`. It logs when the "contact us" row is tapped (`analytics.Z()`) and then navigates to feedback if `navController` is non-null. In `ItemFaq`, an exhaustive `when` over `FaqTag` calls a different one-letter method per topic: `z`, `R`, `b`, `p`, `a`, `A`, `K`, `h`, `b0`, `r`, and `T` for all four referral variants. The item title is styled with `primaryMediumStyle(FontWeight.u)`. Nothing is wrong with the behaviour. The problem is that these names tell a reader nothing, so checking that a tag sends the right event means tracing each letter back to the analytics code.

I'll give each call a name that describes the event: `logFaqShow`, `logFaqFeedback`, and a `logFaqSelected…` family that matches the tags. CASHBACK becomes WhatCashback, GET_CASHBACK becomes HowCashback, COUPON HowCoupon, CHARITY HowSocial, BONUSES WhatBonuses, USE_BONUSES HowBonuses, RANK WhatRank, RAISE_RANK HowRank, RATE_PURCHASE HowEvaluate, TABLE_RESERVATION HowBook, and the referral tags HowInvite. For the font weight I'm reading `FontWeight.u` as the normal weight and writing `FontWeight.Normal`. A comment wouldn't help here. A comment next to `j()` can drift out of date, and a descriptive name can't. Adding wrapper functions on top of the letter methods would also be wrong, because two names for one event only adds confusion.

Some edge cases have to stay exactly as they are. The four referral tags still map to one single event. The existing comment says analytics can't tell them apart, and I'm not changing that. The `when` stays exhaustive, so adding a new `FaqTag` still forces a new branch. The show event stays keyed on `Unit`, so it fires once per entry into composition and not on recomposition. In the contact-us handler the log still comes before the null-safe navigate, so the tap is recorded even when nothing navigates. The mapping itself needs care: it has to be one-to-one with the existing letters. If I swap two similar-looking letters, such as `b` and `b0`, or `a` and `A`, the wrong event name gets reported with no visible symptom.

This can't be done in one file. The `Analytics` type has to expose these descriptive methods, which probably means renaming the existing ones at their definition. Every other call site of those letters then has to follow. The same cleanup also touches other composables. City items, referral code blocks, happy hours, pre-order and order screens, invite sheets and the profile all use `FontWeight.u`. `InfoModalBottomSheet` uses `Color.b`, `Arrangement.c`, `Alignment.m` and `Alignment.n`, and a `.b()` modifier. Those become `Black`, `Top`, `Start`, `CenterHorizontally` and `navigationBarsPadding()`, with the matching import.

For tests, the most valuable one drives `ItemFaq` once per `FaqTag` value and checks that exactly the expected analytics method is called. That pins down the mapping, including all four referral tags sharing one event. A second test should check that `logFaqShow` fires once across recompositions. A third should check that `logFaqFeedback` fires even with a null `navController`. A screenshot comparison of the FAQ title and the modal sheet would confirm that the font weight, scrim colour and alignment look the same as before.